The root-view methods that PictureBullet overrides still go by older names: getPattern, isPointInside, getCaretBounds and getRangeAttr. The interfaces and sibling roots now use different names for these methods, so the class drifts out of step. Its overrides need to follow the interface naming so it stays consistent and keeps compiling against the renamed contract.

PictureBullet implements LayoutView and RootView. It overrides getPattern, getCaretBounds and getRangeAttr, each returning null, and isPointInside, which returns false. The layout interfaces are being renamed across the project. In the other files, showZoomedAt becomes layoutForSize, documentChanged becomes update, and getLayouter becomes getLayoutEngine. These overrides in PictureBullet have to follow. Otherwise @Override no longer matches anything, and compilation breaks.

For three of these methods the matching name is not obvious, so I go by what RootTextView and FlowRootView do. The pattern getter maps to getBorderInfo, because it is the root's only pattern/border getter. The caret-bounds getter maps to getDirtyBounds, the root's repaint bounds. The range-attr getter maps to getDocumentModel, the root's only change-event getter. isPointInside simply becomes containsPoint. Every body stays as it is: the getters return null and containsPoint returns false. Callers in other files are probably updated along with the interface, and I still need to check that. No behaviour changes, so the thing to confirm is that the build succeeds with each @Override matching its interface method.